SelveLinFragment gives its content layout and its list row layout to the framework as bare integer literals. Those numbers are opaque, and they go stale as soon as resources are regenerated. I want it to name the actual layout resources so it keeps inflating the right views and stays readable.

Right now getContentLayoutId returns 2131493040, and the SelveLinFragAdapter gets 2131493080 as its row layout. Nothing in the code says which layouts those are. Resource IDs are assigned at build time, so a fixed number can point to a different layout, or to none, once resources change. 2131493040 is the same number other fragments return for fragment_swipe_recycle_list, and the EquipmentFragment and InspectionOldFragment are getting the same treatment. So the content layout is that swipe list, and the row layout should be item_selvelin_frag.

The fix is to reference R.layout.fragment_swipe_recycle_list and R.layout.item_selvelin_frag, which means importing the app's R class into this package. I'm keeping the view cache size, the layout manager and the presenters as they are. Other literal IDs, like colour IDs, still need a separate look. A test should check that the fragment inflates and that a row binds through the adapter without a resource-not-found error.